The roulette screen refers to the engine's scene-graph types by short, unclear names (E8.a_2, F8.a_2, G8.b_2, L8.d_2, I8.c_2, T8.a_2). That makes the layout code hard to read and review. The shared scene base class and sibling screens are moving to the readable names (scene.Entity, scene.Scene, sprites.Sprite and so on), and this screen has to follow. Its initialize override and touch handler must keep matching their parent signatures, or the build breaks. Rendering, layout, bet placement and zoom should behave exactly as they do now.

Right now this screen builds its layout from types whose names tell a reader nothing. The table and wheel containers are E8.a_2, the clipping holder around the bet board is F8.a_2, and the coloured box behind the max-bet label is G8.b_2. The background, shadow and magnifier images are L8.d_2, the touch registry passed into layoutLandscape, layoutPortrait and initialize is I8.c_2, and the event in the magnifier's touch override is T8.a_2. In each case the role is clear from the variable name (tableGroup, messageBackground, touchRegistry), but the type is not.

The immediate trigger is that GalteVexScene now extends scene.Entity and declares initialize with a scene.Scene parameter. DraggableSprite now extends sprites.Sprite and overrides h with an input.SceneTouchEvent. Once those signatures change, the @Override on initialize here no longer matches. The anonymous magnifier subclass's h also has to take the matching touch-event type to keep overriding rather than overloading. So this file is not optional cleanup; it must move in step. JackBonusScreen and CardGameScreen are getting the same treatment, and I want the names consistent across them: E8.a_2 becomes scene.Entity, F8.a_2 becomes scene.ClipEntity, G8.b_2 becomes shapes.Rectangle, L8.d_2 becomes sprites.Sprite, I8.c_2 becomes scene.Scene, and T8.a_2 becomes input.SceneTouchEvent.

I am only renaming types. The method calls on these objects keep their current names: M0 for attaching children, Z1, n1, r1 and v1 for the various setters, g2 on the registry, and h for touch. Renaming those is a separate, larger job that touches every caller, and mixing it in would make the change hard to verify. I also keep the fully qualified style the file already uses for render.RenderContext and app.sprite.FlippableRegion instead of adding imports, so the file stays uniform.

There are a few spots to watch. tableGroup is declared as the container type but is assigned a sprite in both layout methods. The local shadow variables are declared the same way. That only compiles if sprites.Sprite is a subclass of scene.Entity, which the old code already relied on with the old names, so the hierarchy should carry over. betTable has to keep its clipping type, not the plain container type, because it is a distinct class with its own behaviour. The magnifier's anonymous override is the riskiest line: if the parameter type were off, @Override would catch it at compile time, but without the annotation the tap would quietly stop calling zoomIn. messageBackground is created in both orientations and must get the same rectangle type in each.

Beyond the sibling screens listed, anything else that subclasses GalteVexScene, overrides h, or passes the scene object through as a touch registry probably needs the same edits. I still need to search the project for remaining uses of the old names before calling this done. getAbsoluteCoords in the base class now takes scene.IEntity, so any caller in this screen passing an entity should still fit. That is worth a look if the compiler complains.

For verification, the main check is that everything compiles with the base class's new signatures. Behaviour should be identical. A test or manual run should confirm several things: both landscape and portrait layouts build without errors, the bet table still sits inside its clipped holder and accepts bets, tapping the magnifier in portrait still triggers zoomIn, and the max-bet message background is still created, coloured and hidden at zero alpha as before. If there is a test that calls initialize with a mock scene, it should pin down that touch areas are still registered on the registry object passed in.